The navigation-graph setup function takes its NavGraphBuilder parameter under the name `NavHost`. That shadows the Compose `NavHost` composable and breaks the usual camel-case convention for parameters. Anyone reading `NavHost.composable("films")` could think it is a call on the library's NavHost rather than on the builder the function receives. The parameter should get an ordinary lower-case name that says what it is, and every route registration in the function should use that name. Behaviour must not change at all: the same routes, arguments and destinations.

Right now `buildAppNavGraph` takes a long list of state and focus-requester arguments, and its last parameter is a `NavGraphBuilder` named `NavHost`. Every route hangs off that name: `NavHost.composable("splash")`, the login, main menu, search, categories, films, vod_list, movie_detail, channels, playlists, activation, settings, list_management and epg destinations, and the `player?url={url}` route with its `navArgument("url")`. It also calls the extension functions `seriesListContent`, `seriesBrowseContent` and `seriesDetailContent`. The name does not change how the code runs. The problem is readability. A parameter named after the library's `NavHost` composable, in PascalCase, looks like a type or a top-level function, and it hides that name inside the function body.

I'll rename the parameter to `builder`. That is short, it matches its type, and it doesn't collide with anything obvious. Another option is to make the function an extension on `NavGraphBuilder` and drop the qualifier everywhere. The bare `composable(...)` calls would then read like a normal `NavHost { }` lambda body. But that changes the function's signature and its call shape, and every caller would need rewriting. The function is also plainly declared to return `Unit` with the builder passed last, which suggests callers pass it in explicitly from inside a `NavHost` block. A pure rename of the parameter keeps the change local.

There is one edge case. If any caller passes this argument by name, as `NavHost = this`, the rename breaks compilation there, so I'll search the call sites. Positional callers are unaffected. I also need to be sure no remaining reference inside the body still says `NavHost.` after the rename. The player route's lambda and the hunks I'm not editing around it need checking too. Otherwise a stale reference would now resolve to the real `NavHost` composable and fail in a confusing way. The route strings, argument lists, the comment about URL-encoding the player query, and all the destination calls stay exactly as they are.

No new behaviour needs testing. If the project has a navigation test that builds this graph and navigates to a few routes, such as `main_menu`, a series route and `player?url=` with an encoded value, it should still pass unchanged. That confirms every registration still reaches the same graph. A successful compile is the main check here.